When a proto file in the watched folder is rewritten, for example to add a field to a message, the GraphQL schema keeps serving the model as it was first registered. Queries that select or filter on the new field return errors, even though incoming process events already carry that data. A model that is registered again under the same names should take the place of the old one: its types, its Argument and OrderBy inputs, and its query should all reflect the current file. Domain data should then be selectable and filterable by the new fields without restarting the service.

Today the mapper builds a set of new types inside `schemaManager.transform`. For each message it checks `schema.getType(message.getName())` and only adds the object, Argument and OrderBy types when nothing with that name exists yet. So the first registration of a model wins forever. A rewritten loans.proto that adds `currency` produces a correct descriptor, but its types are skipped, and `Loans { currency }` fails validation. The query field and the data fetcher are rebuilt on every call, so the part that goes stale is the types.

Dropping the existence check alone is not enough. The builder would then get a second `Loans`, `LoansArgument` and so on next to the old ones already among the schema's additional types. Named types have to be unique, so I would expect either a build failure or the old definition winning. I would rather start from the schema's current additional types, key them by name, and let each message overwrite its two or three entries. Then I clear the builder's additional types and hand back the merged values in insertion order. This keeps every other model's types untouched and swaps only those with matching names. The keys must match what `objectType`, `argumentType` and `orderByType` name their types, namely the message name, then that name with "Argument" and with "OrderBy". I should check those builders to confirm. The cast to `GraphQLNamedType` assumes every additional type is named, which should hold for object and input types.

On the query side, `builder.field(...)` on the Query type and `dataFetcher` on the code registry are keyed by field name and coordinates. They probably overwrite an earlier definition, which is what the class comment will now promise. This is worth a glance in graphql-java. The process-to-model cache entry is simply put again. Because the schema is swapped while HTTP threads read it, the field holding it in `GraphQLSchemaManager` should become volatile so readers see the replaced schema.

A test should register a loans model, wait until `Loans { id applicant }` answers, rewrite the file with an extra `currency` field, and wait until `Loans { id currency }` answers without errors. It should then send a process instance event carrying `currency` and assert that filtering by `currency` returns the stored value. That pins down the object type and the Argument input being replaced together.